The defaults provider and several UI and schedule classes build small fixed lists and raise overflow errors through opaque helpers like y3.m_2.z and y3.m_2.C. This makes the code hard to read and maintain. Those calls should use the standard, readable Kotlin collection functions instead.

In DefaultValueProvider, case 5 builds the default weekday selection {1, 3, 5} by passing an Integer array to y3.m_2.z. That list is then wrapped with T.d_2.L and T.S_2.s, the same wrapping the DAILY and 3 defaults get in cases 4 and 6. The helper's name says nothing about what it does. It is used the same way across the project: WeekStartSection, NavGraph and CalendarTheme call y3.m_2.z, and other places use y3.m_2.B/C, y3.n_2.D and y3.k.N. I'm replacing these with CollectionsKt.listOf, throwIndexOverflow, throwCountOverflow, collectionSizeOrDefault and ArraysKt.toList. The Kotlin stdlib names say what they do.

I'm swapping the helpers call for call rather than rewriting with List.of or Arrays.asList. That should keep the list type and behaviour close to what the Kotlin helpers give. I still need to confirm that y3.m_2.z really is listOf over a vararg array. Each file also needs the kotlin.collections import. HabitProgress drops its y3 imports. A test should check that default 5 still yields the values 1, 3 and 5 in that order.